Two project-manager behaviours that depend on what happened earlier in the same session have no tests. The first is File > Save As of a second project after a first one was already copied: the copy should leave out that second project's output folder, just as it does for the first. The second is opening a project with a reserved name such as "Properties" while another project is open: the open should be refused and the project that was open should stay open. Without tests, a regression in either would go unnoticed.

Both cases are about state that outlives a single operation. For Save As, the risk is that whatever decides what to leave out of the copy was fixed by the first project copied in the session and is not recomputed for the second. The second project's own output folder would then be copied. For the reserved-name open, the risk is that the engine closes the current project before it checks the name, and is left with nothing open or with a half-opened project. I still need to read the copy and open paths in the engine to see how each one actually behaves. These tests are meant to pin the intended behaviour, and they will show whether the current code already does it.

The Save As test creates and copies "First" with copyProject, expecting 0. It then creates "Second", writes a file into its output folder, and copies it to "SecondCopy". It asserts that SecondCopy.hms exists and that the copy has no output folder. The reserved-name test creates "Kept" and checks that saveAll returns 0. It then calls openProject with the name "Properties" and asserts that the result is null and that engine.project().name() is still "Kept". Both tests close the project at the end so no state leaks into later tests.